The OLAP connection factory handles business actions and batch business actions only through the overloads that take target action parameters. Callers that have no such parameters, and use the shorter signatures that the connector contract declares, are not served. Make the OLAP factory accept both forms, treating "no target action parameters" as an empty set, so every caller works the same way against it.

Right now `OlapConnectionFactory` implements `doBizAction` only in the form that takes `targetActionParams`. That method calls `cn.ensureFluidControl()`, does the work, and on failure calls `ConnectionWrapper.rewrite(e, cn)` before rethrowing. The same goes for `doBatchBizAction`. The `ConnectionFactory` interface probably also declares overloads without that map, since other changes touch nearby connector code. If so, the OLAP factory either fails to compile against the interface or falls back to some behaviour that skips the real implementation. I plan to add both short overloads, marked `@Override`, and have each one pass straight to the full version with `Collections.<String, Object>emptyMap()`.

Delegating, rather than copying the bodies, keeps the flow control and error rewriting in one place. The empty map is immutable. I still need to check that the full `doBizAction` and `doBatchBizAction` never try to write into `targetActionParams`. Passing empty rather than null also avoids null checks further down. A test should call each short overload and confirm the outcome matches the long form called with an empty map, including the exception rewriting.